When I swipe the player's pager to the lyric page, the play page doesn't react. The cover, title and lyric strip should fade out there, and the seek bar and controls should stay visible without overlapping the lyric lines. The pager's current page needs to reach everything that watches it.

The view model's view data keeps its own currentIndex LiveData and hands it out through getCurrentIndex, which the child pages, dots, cover, lyric refresh and controls probably observe. The pager's page change, though, is written into queueSize. So getCurrentIndex probably never carries the real page, and nothing fades or moves when the lyric page is selected. I could have the fragment write to both fields, but that leaves two values that can drift apart. Instead I'll drop currentIndex and have getCurrentIndex return queueSize, so one LiveData holds the page. I'll note on the getter that the page lives in queueSize, since the name is unclear. Observers still need a look for the null value they see before any page is selected.

The test should open the player and jump straight to page 2 with setCurrentItem(2, false), because a smooth scroll needs frames drawn. It should then check three things. The drawn alpha, including the parents' alpha, is 0 for the cover, the song title and the lyric strip. The seek bar and the play buttons are shown at full alpha. Their window rectangles don't intersect the LrcView.